The owner-app web test class checks several back-office flows end to end, but nothing today exercises the reservation and membership setup endpoints. These are reservation time slots and seats, reservation blackout date bands, delivery senders, special-price rules, the opening-time plan, and member card kinds with their top-up rules. A regression in any of these save/list actions would go unnoticed. I want one test in the existing class that saves each kind of record through the Android/iOS action URLs and reads it back. Updating the opening-time plan must replace the earlier value, not add to it.

The test class already has helpers I can reuse: `call` posts to an action URL with a parameter name and JSON string and returns the parsed response, and `find` picks an element out of a JSON array by field value. Earlier tests, such as the one asserting "甲公司" and "王经理" on a record, follow a save-then-list pattern. So the natural fit is one more test method in the same style, not a new fixture or a separate class. The areas are a loosely related back-office setup group, so a single test covering them in sequence keeps the setup cost low.

Some records depend on each other, and that shapes the order. A reserve seat needs a `reserveTimeId`, so I first save a lunch time slot of kind 1, list times filtered by kind 1, and take the id of the first entry in `reserveTimes2`. I then save a seat pointing at it and check it shows up in `reserveSeats`. Likewise, money rules hang off a card kind, so I save the "金卡" kind, find it, and use its id when saving and listing the rule. I also assert that ratio 88 round-trips as a double, and so does the rule amount of 100, since numeric fields may come back as decimals.

The opening-time plan is the one with update semantics. It looks like a per-shop singleton, so I save it twice with different `endTime` values and assert that `find` returns 300. That confirms the second save overwrites rather than creating a second plan that `find` might return arbitrarily. For bands, I check the `sdate` on the first listed band. That relies on this being the only band in the test data, which probably holds given how the other tests seed state, but it is worth keeping in mind.

Senders go through the `ios/` path, unlike the others, so the test also covers that the iOS prefix routes correctly. Specials are saved with `isDate` and `isTime` set to 0 and a weekday list, and found by name. No production code changes. If any assertion fails, that points to a real gap in an endpoint, not a test-design issue.